CellCounter reads the centroid, area and circularity measurements from the results table using hard-coded column numbers. These numbers are opaque and break silently if the table's column layout differs. The measurement columns should be looked up by their meaning, so the counts stay correct and the code is readable.

Right now CellCounter pulls four arrays from the ResultsTable `data` with getColumnAsDoubles, using the literals 6, 7, 0 and 18 for x centroid, y centroid, area and circularity. Nothing in the code says which index means what. If the numbering the table uses ever differs from what the code assumes, cenx, ceny, area or circ get filled from the wrong measurement with no error. The loop that builds the Measure entries for measures_list would then record nonsense.

ResultsTable already has named constants for these columns: X_CENTROID, Y_CENTROID, AREA and CIRCULARITY. I'll pass those in place of the literals. That is cleaner than adding local constants, which would only copy the same magic numbers. This assumes the named values match the indices the code meant, which is probably true but needs a check.

The loop still runs over cenx.length, so all four columns must have the same length. A test should run a small analysis and check that each Measure's area and circularity match the table's named columns.